Union items in the shop let the driver pick health and labour insurance reductions, and the list then shows reduced prices. Nothing checks that a union purchase is actually billed at those prices, so the bill could quietly use a different amount. After the union bill is paid, the driver should be able to select the reduced items, confirm, and get a pending bill whose total is exactly the sum shown in the list. A coop item that was just applied for should also be cancellable straight away and stay listed as cancelled. Both flows need to be covered by the shop tests.

Right now `applyForItems` applies for a coop item and checks the stored bill: item type 2, status 1, total 800. It then pops back, opens the union items and walks through the reductions. It picks 中殘 with one dependant on 健保費 and expects $1239, then picks 輕殘 on 勞保費 and expects $774. After tapping plus, it expects $1548. The test stops there. It proves the list renders the reduced prices, but nothing is ever bought at those prices. Whatever total the bill ends up with, and whatever the detail screen shows, is never checked.

I want the reduced prices followed all the way to a bill. After setting the reductions, the test should tick `cb_selected` on both rows and tap 總計 to reach `ShopConfirmFragment`. It then taps 總計 again to submit and waits until the union list shows 待確認. The newest bill's `total_amount` must be 1239 + 1548. Its detail screen, opened through `openBill` with that bill's serial number, must show 2787. If the bill were built from list prices or from a quantity of one, this check would catch it.

Where that purchase goes matters. It cannot simply be added to `applyForItems`. The comment I'm writing says union items "may be bought again" once paid, and I read that as the app probably not offering a new union purchase while a union bill is still unpaid. `payAndCancelBills` already brings the union bill to 已付款 with a picked photo, so the reduction walk belongs right after that point, reached by tapping the 商品 tab. Before I rely on this, I should check whether the item list really blocks union selection while a bill is pending. The test ordering depends on it.

With the union part gone, `applyForItems` has room for something else the coop flow lacks: cancelling a bill the moment it is created. The test will open the new bill by serial number and tap 取消. It waits for the dialog text 帳單已取消 and confirms it with 確定. Then it waits for the union fragment to list the bill as 已取消. This differs from the existing cases in `payAndCancelBills`, where a company bill is cancelled and a finished coop bill refuses to be. Here the coop bill is pending, status 1. Both doc comments need rewording to describe what each test now covers.

The navigation needs care. Opening the new union bill's detail at the end of the walk adds one more screen. So the test pops twice before `openItems(main, "合作社商品")`: once for that detail and once for the screen it already popped. Each assertion after a fragment change should sit behind `Host.until`, because confirming and submitting are asynchronous. In particular, `lastBill()` must only be read after 待確認 appears, or it may return the paid bill instead.

What the tests should pin down, then: the reduced per-row prices ($1239, $774, and $1548 after plus), and a bill total equal to their sum, both in the stored record and on the detail screen. For the coop bill, the cancel confirmation text and the 已取消 listing. The reduction arithmetic, two times 826 minus the driver's half, stays documented next to the $1239 check so the number stays explainable.